The location-sort callback in SelectedAgencyViewController handles its result under a bare number, 200. A comment is the only link between that number and the sort-by-location request code. Handling should use the named request code, so the case cannot silently drift if the value changes.

In onActivateLocatorServiceFeatureResult, the switch on requestCode matches the literal 200. The comment says 200 is requestCodes_locatorservice_sortByLoc. On an UNAVAILABLE or CANCEL result the case turns imgViewUseCurrentLoc off, and the comment says an available result turns it on. If the constant used to start the locator request ever changes, this case stops matching and the switch state is never updated. I would rather name requestCodes_locatorservice_sortByLoc in the case label directly and trim the comment so it no longer restates the number.

A Java case label needs a compile-time constant. That means requestCodes_locatorservice_sortByLoc must be a final int initialised with a constant expression, and I still need to check or make it so. Its value must also still be 200, or whatever the code that launches the request passes, so the behaviour stays identical. The body of the case stays as it is. A test should fire the callback with that constant and a CANCEL or UNAVAILABLE result and check the switch ends up off.